Several types used by this layout component have moved to new packages: ComponentEvent2, OptionMenu, ParameterHost and Catalog. The file still imports them from their old locations, so it no longer compiles. It needs to import them from where they now live, matching the other components.

Right now this file imports ComponentEvent2 from app.component.event, OptionMenu from app.component.menu, ParameterHost from app.component.model and Catalog from data.fileformat. Those classes now live elsewhere. Sibling components are being moved to view.model.ComponentEvent2, settings.menu.OptionMenu, app.component.control.ParameterHost and b.fileformat.Catalog. Some of those siblings used still other old paths, such as app.component.events, app.component.editor, app.component.api and resources.fileformat, which suggests the packages had drifted apart. I repoint only these four imports. The other imports, ComponentDescriptor, KeyPress, KeyboardUtils, LayoutComponent and ProjectContext, stay as they are.

I don't add re-export shims or deprecated aliases in the old packages. A single canonical location is the goal, and leaving stale paths would let the drift come back. Any other class in the project still importing the old paths needs a look too. The real check is that the whole module compiles and that event dispatch and the options menu still work for this component. Beyond that, no behaviour should change.